On asus phones, the default shortcuts this screen builds always come from the ZenFone 4 Max set, whatever the model. The ZenFone 3 Laser and other asus-specific defaults are never used, and an unrecognised asus model gets different defaults here than the database seeds on first open. The defaults should match the device's model.

In AppliActivity the default shortcut arrays are picked by an if/else chain where the first matching branch wins. The first test is isZenfone4Max() || isAsus(). Because isAsus() is true for every asus manufacturer, any asus device takes the zenfone4max arrays, and the later model checks such as isZenfone3Laser() can never be reached on asus hardware. DataBaseManager, by contrast, seeds an asus device with the ZenFone 2 Laser arrays, so resetting to defaults here probably disagrees with what a fresh install shows.

I'll drop isAsus() from the first condition rather than reorder the whole chain. The ZenFone 4 Max check stays first, and each model check then gets its turn. I still need to confirm that a plain asus fallback to the zenfone2laser arrays exists further down the chain, and add one if it doesn't, so an unknown asus model matches the seeded defaults. I'll update the comment to say this. A Robolectric test should set the manufacturer to "asus" with an unmatched model and check that the result matches the zenfone2laser arrays, the same ones DataBaseManagerTest expects.